In the cart, a store's header row (for example 鲜果铺) should not offer a delete action when it is swiped open; only product lines should be deletable. A delete on the header is confusing because it is unclear what it would remove, and it risks wiping a whole store's items at once.

Cart rows, store headers included, are SwipeMenuLayout views. The rice product line already swipes open to a delete labelled R.string.delete. The header row probably gets the same right-hand menu from shared row setup, so swiping 鲜果铺 shows a delete too. I want the header to stay a SwipeMenuLayout so every row shares one layout type, but its menu should carry no delete. That is safer than reworking the header into a different view type, which would touch more of the adapter and its callers. The binding code for store rows still needs a look to see where the delete is attached.

In CartJobsTest I check the header right after 米's delete, when the list is 鲜果铺, 苹果, 日用百货 and the sold-off 洗衣液. I look up the 鲜果铺 row with rowOf, call smoothOpenRightMenu, and assert that find for the delete string inside that row returns null. That needs the static find import from CommunityOrderTestBase. The later select-all checks then run unchanged.